The payment screen's setupToolbar sets up its action bar through calls with unclear single-letter names like a(toolbar) and g().b(true). These are hard to read and fragile against the support library. Readable standard calls are wanted, keeping the same behaviour: close icon, no title.

Right now PaymentActivity.setupToolbar finds the Toolbar, passes it to a(...), and then calls b(true), a(true), c(false) and a(R.drawable.ic_close_white_24dp) on whatever g() returns. After that it writes the title into the custom toolbar_custom_title TextView. The names say nothing about what each call does. The same block in ReportUserActivity is being moved to setSupportActionBar and getSupportActionBar(), so I'm matching that mapping here: show home-as-up, show home, hide the built-in title, and use the close icon as the up indicator. Moving to named AppCompat methods keeps this file consistent with the others and out of single-letter internals.

The ordering and the custom title handling stay the same. getSupportActionBar() could in theory return null, but it comes right after setSupportActionBar, so that's fine. A test should check that the toolbar shows the close icon, shows no default title, and shows the passed title in the custom TextView.